On the account screen, removing a line or changing its quantity and observations reloads the account right after the request is sent, before the server has answered. The reloaded screen can still show the old line or the old quantity. When the update request fails on the network, its loading dialog cannot be cancelled and stays on screen for good, and the user gets no message. The account should reload only once the server confirms the removal or update. A failed update should close the loading dialog and tell the user to check the connection.

In the adapter, the delete confirmation calls removerProduto with the holder's current position. Straight after that it builds a Bundle with the document keys (mCodCC, CodCC, mTitle, CodDoc, AnoDoc, NumDoc). Unless the context is an InfoContasActivity, it unwraps the V2 activity and swaps in a fresh InfoContasFragment. The OK button in ShowPopup does the same after calling updateProduto. Both requests are asynchronous Volley posts, so the new fragment starts loading the lines while the server may not have changed anything yet. That race is why the refreshed screen can show stale data. InfoContasActivity already handles this correctly: its success branch calls recarregar, which runs only after the reply.

The fix is to move the rebuild into the success branches of the two reply listeners, right after recarregar. The removal reply gets the bundle and fragment swap after it logs the response. The update reply gets them after the success toast. The InfoContasActivity early return stays, and the block it guards becomes the last thing in the branch, so nothing after it is skipped. I could have given the V2 path its own callback or fired a reload event, but the adapter already holds every argument the fragment needs and already knows how to unwrap the activity. Moving the existing block keeps the behaviour the same apart from its timing. I keep the separate remove and replace transactions exactly as they are. Changing them is a separate question.

One detail changes with the move. The click handlers unwrapped the activity from v.getContext() or view.getContext(), and inside a reply listener there is no view. The popup's view probably belonged to the dialog, not the activity. So I use the adapter's context field, the same one the listener already uses for the InfoContasActivity check and for the toasts. unwrapContas should handle that field the same way. I still need to look at how it walks ContextWrappers.

The update error listener only prints error.getMessage(). The loading dialog cannot be cancelled and the error path never dismisses it, so a network failure leaves the user stuck. I add a dismiss there and a short toast with the same connection text the delete path already uses. I also update the Javadoc on updateProduto, which currently documents that the dialog stays up, and on ShowPopup, which says OK reloads the fragment, so that both describe the new behaviour.

Edge cases. With the rebuild running only on success, a server-side "Erro" reply no longer reloads the screen, and that is right, because nothing changed. A reply that arrives after the user has left the screen could now try to commit a transaction on a stopped activity. findFragmentById could also return null there. That needs a look, but it is no worse than the current click-time rebuild. The removal reply's error path and its dialog handling I leave as they are, since this change does not touch them.

Other files move with this. InfoContasActivity's refresh needs to pass its own extras to the new copy so the document fields are not null. requestPedidos should reset the total and the list, dismiss its dialog and end the swipe refresh on every outcome, and turn the payment button back on when lines return. Tests should pin down several things: removing the last line leaves "Total: 0.00€" with no dialog showing and the payment button disabled. A later swipe after a new line is inserted shows the new total and turns the button back on. On the V2 screen, the fragment is replaced only after the server reply. A failed quantity update closes the loading dialog and shows the connection toast.